The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`, even though the declared variable type already says what is expected. The IDE flags these casts as redundant, and they clutter every `bind` method. They should go, with no change in behaviour for missing or mistyped views.

Today `ItemSelectUserAvatarBinding.bind` looks up `llPopup`, `tvCancel`, `tvSelect` and `tvTakePhoto` in declaration order, casting each result. If one is null it throws a NullPointerException naming that field. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the assignment and the cast adds nothing. I still need to check that the compile SDK actually provides that signature. I'll drop the casts here and do the same in the other binding classes (`DialogShareBinding`, `FragmentHomeBinding`, `ItemBannerBinding` and the rest). I'm not adding a typed helper, because inference already does that job.

The type check itself doesn't go away. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class under an id still throws ClassCastException. Where a comment says "this cast", I'll reword it to refer to the assignment. The null checks and messages stay as they are, so the comment about reporting only the first missing id still holds. A test should confirm two things: a layout missing several ids reports `llPopup` first, and a wrongly typed view still fails with ClassCastException.